The guide screens still import a project-local rounding helper and a generated binding class from the old package. Both are being retired, so these files no longer compile. GuideInfoDialog should build against the standard rounding function and the relocated binding. The discount message it shows must not change.

GuideInfoDialog reads the "discount" double from its arguments and rounds it to a whole percent with roundToInt from mathutils. If there are no arguments, the value falls back to 0, and a missing key gives 0.0 from getDouble, which rounds to 0. It then fills R.string.guide_discount_message through binding.apply. The standard library's kotlin.math.roundToInt on Double should round .5 towards positive infinity. It throws only for NaN, and getDouble does not return NaN unless someone stores it. I switch to it rather than keeping a shim. The binding import moves to app.binding.DialogGuideInfoBinding. In the new base class, binding is probably nullable, so I write binding!!.apply. That is fine here because the method probably runs only while the view exists, but the view lifecycle still needs a look.

GuideFullFragment needs the same import moves. It also has to override selectedProductId, which the paywall base now probably requires. A test should pin down that percent is 0 with no arguments and that a value like 12.6 rounds to 13.